The programme kit's view-binding classes for the programme list dialog and its rows refer to resources through the nested-class form `R$id` and `R$layout`, which is not how Java source can name `R`. The module cannot build as source. The kit needs to compile so the programme list, ordering from a chat or call, and the first-time guide can work.

DialogProgramListBinding imports `com.cb.programkit.R$id` and `R$layout` and uses `R$layout.dialog_program_list`, `R$id.program_recycler` and `R$id.title_tv`. That dollar form is the binary name of a nested class. Java source refers to the nested classes as `R.id` and `R.layout` through a single import of `com.cb.programkit.R`. I could keep the odd imports and hope they resolve somehow, but a plain `R` import matches how the new Kotlin code in the kit (ProgramGuideDialog) already writes `R.layout` and `R.id`. ItemProgramListBinding has the same problem and gets the same fix for its layout and its four ids.

The resource names stay the same, and so does the lookup order in `bind`, where the first missing child's id is reported. Only the way the class is qualified changes. Other generated or hand-written files in the kit probably still use the dollar form and need a look. The best test is that the module compiles. After that, inflating the program list dialog should find the recycler and the title without the missing-id path firing, and the adapter's rows should bind their four views.